The division helpers in NumberDivider call guard utilities whose class and method names are meaningless character soup (Il1IIllIll.l1Il11I1Il, IllllI11Il.l1l1l1IIlI, lIIllIlIl1.lll1111l11 and so on). Reading any divide overload means guessing what each guard does before the exception it may throw makes sense. These utility classes are being given descriptive names across the codebase, and this file needs to follow so it still compiles and reads clearly. Division results, the thrown exception types and the guard arguments must stay exactly as they are.

Every divide overload in NumberDivider works out a boxed quotient by branching over several pairings of primitive and Number subtype, such as int over Double, long over Long or float over Float. Before or after that it calls a static guard on a utility class, and if the guard returns true it throws an unusual exception: OutOfMemoryError, NoSuchMethodException, CloneNotSupportedException, NoSuchFieldException, ClassCircularityError, IllegalStateException, SyncFailedException, SignatureException, CertificateParsingException. The guards take decoded strings and literal numbers like 373887824L, 934023864L, 240737035L, 244149373L and 1519. The classes and methods they live on have unreadable identifiers, so the intent of each check is lost.

These helper classes are getting descriptive names across the project. The other files in the same change already import ConditionalLogger and LevelGatedLogger in place of Il1IIllIll and IllllI11Il, LogHelper in place of ll1l11I1II, and LogMessages in place of lII1llllI1. Once the classes are renamed this file stops compiling, so its imports and call sites have to move with them. I will change Il1IIllIll to ConditionalLogger, IllllI11Il to LevelGatedLogger, lIIllIlIl1 under android.media.content to AdRequest2, the animation package's ll1l11I1II to LogHelper, and lII1llllI1 to LogMessages. The methods get matching names: errorPair, infoPair, infoStringLong, infoLong, logVerboseTagValue, logErrorTagRatio, logErrorText, logDebugTagInt, logDebugMessage.

I thought about dropping the guards altogether or inlining their logic, since they look like logging checks that happen to throw. That would change behaviour, and some callers may depend on which exception comes out. A pure rename keeps the semantics intact and lets reviewers confirm the mapping one call at a time. For the same reason I will leave the other unreadable imports alone (III1Il1II1, lIIlI111II, I111I11Ill, IllIlllIII, llIlII1IlI, llIlI11III, lI1l1I1l1l). Renaming them is separate work.

A name collision needs care. Package names are reused with different contents: one of the sibling files imports android.support.v4.graphics.drawable.lIIllIlIl1, which is not the android.media.content.lIIllIlIl1 I am renaming to AdRequest2. LogHelper exists in both the animation package and the recyclerview adapter package. I have to make sure this file imports the animation-package LogHelper, since that is the one replacing ll1l11I1II. I also need to confirm that each new method has the same parameter types as the old one. errorPair and infoPair take two Strings, infoStringLong takes a String and a long, logDebugTagInt takes a String and an int, and infoLong takes a long. Otherwise overload resolution could quietly pick a different method.

The throws clauses on the divide methods stay the same, because the thrown types are unchanged. The private divide(long, Number) overload still declares CloneNotSupportedException, NoSuchFieldException, NoSuchMethodException and NoRouteToHostException. I still need to check that the renamed guard methods declare no new checked exceptions, and that every remaining reference to the old names in the project is updated in the same change. The sibling files show this is happening more widely.

Tests should check that each divide path returns the same boxed type and value as before. That covers int/Double giving Double, long/Long giving Long, long/int giving Long, float/Float giving Float, float/Double giving Double, and double/Float giving Double. They should also check that, with the guards returning false for these inputs, nothing is thrown. A compile of the whole module is the main check that no stale import is left.